The shop list row binding no longer matches the current shop model or its layout. The Shop and ShopPermissions classes now live in the data layer's db model packages. Shop exposes its hours as `schedule` rather than `workingHours`. The row's logo view is now named `iconView` instead of `shopIcon`. Update the row binding so it compiles against these and keeps showing each shop's name, logo, hours and location as before.

ShopItemBindingImpl imports Shop from app.shop and ShopPermissions from app.checkout.permission. It reads `itemModel.workingHours` into itemModelWorkingHours. It clears the tag on `this.shopIcon` and loads the thumb logo into it with ImageBindings.loadImage. All of these point at names that have moved or been renamed. The model now lives under app.data.db.model.shop and app.data.db.model.embedded.shop.permission, and it names its hours `schedule`. The ShopItemBinding base now holds the logo view as `iconView`. Other bindings, such as the map and action-message ones, are being moved onto the relocated model and the base classes' current view names in the same way.

The smallest fix is to change the imports and refer to the new member names. I keep the local name itemModelWorkingHours so the rest of executeBindings can stay as it is. I could add a `workingHours` alias on the model, but that would leave two names for one field. Leaving the view-binding logic untouched also keeps the dirty-flag handling the same: views tied to the shop still update only when `(dirtyFlags & 0xaL) != 0`. The null-model branch keeps assigning its defaults. Nothing in the field mapping changes, so mboundView1 still reads bindings[2], as the comment notes.

I still need to check that the `schedule` field has the same type that workingHours had wherever itemModelWorkingHours is bound. I also need to check that the generated ShopItemBinding really declares `iconView`. A test should bind a Shop and confirm three things: the logo URL reaches iconView, the schedule text is shown, and the navigate-on-click handler is set on detailsLayout.